The cool-down screen and the battery-optimizing screen each carry their own view model class, CoolDownViewModel and BatteryIngViewModel. Both screens only run a timed animation and then open a completion page. The duplicate view models should be collapsed into one shared view model so these screens stay consistent and easier to maintain.

PanshiCoolDownActivity extends BaseBindingActivity2 parameterized on CoolDownViewModel. It returns that class from getBindingClass. Its visible work is startCoolDown in initView, which drives a 0–100 ValueAnimator and handles a stop dialog. None of that touches anything specific to CoolDownViewModel in the lines I'm editing. PanshiDianLiangYouHuaIngActivity does the same thing with BatteryIngViewModel, but returns it from getViewModelClass. Keeping a separate view model per animation screen is probably just duplication. I'm pointing both at the shared SecondaryViewModel in app.state. I'll swap the import, the generic argument and the class returned by getBindingClass together so the base class instantiates the right type.

I still need to check whether any other code in this activity calls CoolDownViewModel-specific members. If it does, those calls must move to SecondaryViewModel or be dropped. Once nothing references CoolDownViewModel, it can probably be deleted. A test should pin down that the activity still starts its animation and opens the completion page when it ends. It should also check that back still shows the stop dialog.